The CSV payment import code has a misspelled local variable, speltenFelder, for the array of column field names. This is one of several typos and vague names across the app. Fix the spelling so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

In ImportCsvZahlungen, both initSpalten and setSpaltenZuordnung load R.array.import_zahlungsfelder_wert into a local array named speltenFelder. "Spelten" is a typo for "Spalten", which is the word the surrounding code already uses in the spalten map and in the method names. A search for "spalten" therefore misses these locals. I'll rename them to spaltenFelder. This fits the other cleanups in the same pass, such as einmalEinahme, atLesatOne, buChen and nextID.

Both variables are method-local, so nothing outside these two methods refers to them. The rename touches only the declaration and its uses within each method. The logic stays as it is. initSpalten still puts -1 for every field. setSpaltenZuordnung still maps each spinner's selected position to a field, and a later column still overrides an earlier one. I'm not changing the resource name. The code should compile the same, so no new test is needed beyond confirming that the import still maps columns correctly.